The general settings screen presenter is out of step with the rest of the app. The dialog and view-builder helpers it uses have been reworked, and the settings data type it keeps search results in has been replaced, so the presenter no longer fits them. Two entries open the wrong screens: entry 4 should open the menu screen and entry 6 the appearance settings. Importing bookmarks from an HTML file, the second entry of item 20, needs a way to pick the file. Callers also want a general way to get the presenter's fragment.

Right now the presenter imports PageSettingsFragment and SearchEngine. It stores search results as a List of SearchEngine. Case 4 of the click handler replaces the container with PageSettingsFragment, and case 6 replaces it with ExtraSettingsFragment. Three places build a dialog from a view by writing builder.params.view: the bottom bar chooser under title gq, the layout bar under q8, and the font size panel. The font preview panel uses three ViewBuilder objects (the vertical layout, the preview text and the swatch seek bar) and attaches a helper to each through spec.setup.

The shared helpers have moved on. The dialog parameters now take the custom content under customView, and the ViewBuilder spec takes its callback under listener. Search results are now SettingsData, not SearchEngine. None of this changes behaviour. I am following the renames so the presenter matches the helpers again. The three dialogs must still receive the same views, and the three builders must still get VerticalLayoutSetup.INSTANCE, a PreviewTextSetup and a SwatchSeekBarSetup built with the same arguments as today. I don't want any wrapper that converts between the old names and the new ones. The old names are gone, so a shim would only hide the mismatch.

The navigation fixes are small. Case 4 should open app.download.ui.MenuFragment, and case 6 should open AppearanceSettingsFragment. I keep the current AppUtils.replaceFragment call and pass each class's simple name as the back-stack tag, as the other cases do. That way back navigation and tag lookups work the same as before. SettingsData and MenuFragment need imports. PageSettingsFragment and SearchEngine lose theirs, because nothing else in the presenter should still refer to them. I still need to check that for SearchEngine, in the code that fills and reads searchResults and the index that marks the selected engine.

Bookmark import from HTML (item 20, second entry) needs its own file picker. I am adding a public importLauncher of type ActivityResultLauncher<String[]>, next to openDocumentLauncher, fileUriLauncher and requestPermissionLauncher. I keep it separate and don't reuse openDocumentLauncher, because each launcher has one result callback, and sharing one would force the callback to work out which entry started it. The host fragment has to register importLauncher before it starts, as it already does for the other launchers. I still have to confirm that registration and the item 20 handler that launches it, because a launcher that was never registered fails on first use.

Some callers probably expect a fragment accessor named getFragment rather than getHostFragment. I am adding getFragment as a final method that simply returns getHostFragment(). It calls getHostFragment() rather than casting host itself, so both methods always return the same fragment and nothing can drift. I keep getHostFragment as it is because the presenter uses it throughout.

Tests should check that tapping entries 4 and 6 leaves MenuFragment and AppearanceSettingsFragment in fragment_container under their simple-name tags. They should check that the gq, q8 and font size dialogs show the expected custom view. In the font dialog, moving the seek bar should still update the preview text through SwatchSeekBarSetup. Reopening that dialog should still work, since the panel is detached from its old parent before it is reused. Finally, a test should check that getFragment and getHostFragment return the same instance.